After the device rotates while a resident is signed in and viewing a screen opened from the menu (for example Avisos), the same screen is visible after recreation, as it should be. Pressing back, though, shows that same screen a second time instead of leaving it. It looks as if the last navigation ran again when the activity was recreated. Back after a rotation should leave the screen in one press, like it does without a rotation.

Navigation commands come from activity.navigationManager.commands. In MainScaffoldContent a collector launched in the composition scope handles each command. The flow replays its last value, and that is on purpose: a command sent before the collector starts must not be lost. The cost is that when a rotation recreates the activity, the new collector subscribes, gets the replayed command that was already handled, and navigates to the same destination again. The back stack then holds that screen twice, so one back press lands on a copy of it.

The simplest fix that keeps the replay is to call commands.resetReplayCache() once the collector has finished a command. The value is then still there for a collector that starts late, but a later subscriber will not run it again. Dropping replay, or switching to a plain SharedFlow with no buffer, would lose commands that are sent early, and that is the reason replay exists. Deduplicating on the receiving side would need some notion of identity for commands, which the code does not offer. One case I need to keep in mind is a new command arriving between handling and reset. resetReplayCache only clears the replay cache and does not touch values already delivered, so a command sent after that point is probably still delivered normally. This is worth confirming against how the flow is built.

The test in MainActivityTest should sign in as a resident, open Avisos from the "Menú" drawer, wait for "Buscar avisos", and recreate the scenario. It should then check that "Buscar avisos" is still shown, press back through onBackPressedDispatcher, wait for "Ayuda", and assert that no node with "Buscar avisos" remains.